The hands-on lab detail screen crashes when a lab record has no capacity, no duration or no speaker value at all, instead of an empty string. Such labs should open normally. A missing capacity or duration should hide that row the same way a blank one does now. A missing or blank speaker value should show no speaker section instead of an empty one.

Right now the detail view calls equalsIgnoreCase and trim on holModel.capacity and holModel.duration, and split on holModel.speaker, without any check. If the model leaves any of those fields null, probably because the source data omits them, the screen throws a NullPointerException while it renders. I want a null check in front of each use. A null capacity or duration then falls through to the same branch that hides a blank label and value today, so the existing rule of "empty or whitespace-only hides both" also covers missing values. For speakers, a null string becomes an empty array and the speaker container stays in its not-shown branch.

There is a second issue with speakers. split(",") on an empty or all-blank string still returns one element, so the current length check alone passes and shows a speaker section with a blank row. I'll also require holModel.speaker.trim() to be non-empty. That is safe because the length check only passes when speaker is non-null. A null guard inside the model would also work, but it would touch other code that I still need to look at. Tests should cover null, "", and "  " for each field, plus "A, B" still giving two rows and the plural heading.